The home screen's todo row needs test coverage. It should count only open tasks, so finished ones are left out. Masking the campus account should hide that count. The card balance should stay "--" when there is no balance. Nothing checks this yet, so a regression could go unnoticed.

HomeScreenTest already drives the home screen through HomeUi and reads row values by label, but no test covers the "待办事项" row. To set one up, a test outside TodoTasks's package has to create tasks, and some of them must be done. The task helpers in TodoTasks, such as rename, are package-private. So I'm adding a public addTask(title, done). When done is true, it ticks the task through the store's queryTask with the task's id and revision, the same way the list's checkbox does. I'm not writing a done flag straight into storage, because going through the real path keeps the test honest about how tasks get finished.

The test adds two open tasks and one done task, then expects "2 项". Toggling "校园账户" should mask the todo value as "••••". The "校园卡余额" row has no balance, so it should still read "--" rather than being masked. That pins down two things: the count leaves out finished tasks, and the mask leaves the placeholder alone.